Building lists are now built from a new building model that carries its name, id and address. The two comparator modes that order buildings still assume the old sortable item type, so they can fail on a cast or order by the wrong field. Buildings should sort by name.

In ItemComparator, cases 15 and 16 both cast their arguments to SortableItem and compare sortKey with CompareUtils.compareValues. The building screens now work with Building instances instead: GeoBuildingsInfo holds a List<Building>, BuildingItem wraps one, and the list binding reads address, state, city and postalCode from it. Any caller of modes 15 or 16 that passes Building objects would probably hit a ClassCastException. Building has no sortKey, but its name is what users see on each card, so name is the natural sort key. I'll have both cases cast to Building and compare name. I'll keep the two modes separate rather than merge them, because the callers that pick 15 or 16 still need a look and I don't want to renumber anything.

Building.name is a plain String with no guarantee it is non-null. Whether compareValues tolerates nulls still needs checking. A test should sort a few Buildings under both modes, including one with a null name, and assert they come out in name order without an exception.